On the reverse-repo (逆回购) trade screen, typing in the entrustment quantity field triggers the text-change handling more than once per keystroke. The screen's setup code runs more than one time and attaches a fresh listener each pass. Switching to a stock when no code is set yet can crash on a null stock code. The exchange code is also set from the stock code itself rather than from the exchange it maps to. Quantity input should be handled exactly once per edit, and switching stocks should work from a blank state and record the correct exchange.

The quantity field edt_amount is looked up by R.id.edt_mrsl in two separate setup paths. Each path attaches a new EditTextListener. Both paths can run, and the first one probably runs again on later re-initialisation, so the field collects several identical watchers. Every keystroke then runs the amount logic several times. That logic probably does validation, recalculation and possibly rewriting the text. A fresh anonymous listener instance cannot be removed later, because nothing keeps a reference to it.

I'll keep a single EditTextListener in a final field, amountWatcher, declared next to the other state such as ChangeStock. Both setup paths will use that one instance. In the path that can repeat, I'll call removeTextChangedListener before addTextChangedListener. The Android TextView API does nothing if the watcher isn't registered, so the call is harmless the first time. The other path attaches it without a prior remove. I can't rule out from here that both paths run on the same view, which would still double-register, so I'll check how the two are ordered and called. Adding the remove there too would cost nothing if they can overlap. Making a guard flag instead would be more state to maintain than simply reusing one instance.

setStockCode calls stockCode.equals(stockCode2) directly. When no stock has been chosen yet, stockCode is probably null, and that throws. I'll treat a null current code as a change so reSet() runs. The same method passes the raw stock code to setStockExchangeCode. Elsewhere, in the query response handling, that setter receives an exchange code, kmgs.getStockExchangeCode(...) + "". So here I'll pass getExchangerCode(stockCode) + "" to match that expected value.

There is also cleanup in the response handlers. In one spot setStockExchangeCode is called twice in a row with the same value, and I'll drop the duplicate. In the code-list handling, ChangeStock = true is assigned right after setting the exchange code. That line should go, so picking an entry in that handler no longer sets the flag itself. I still need to confirm where else ChangeStock is set and read, so nothing that relied on that reset breaks. For tests, I'd cover three things. After the screen is initialised and re-initialised, one edit to the quantity field should invoke the handler exactly once. Calling setStockCode with a null current code should not throw and should trigger reSet. Setting a stock should store the mapped exchange code, not the stock code.